The message list misbehaves when paging and refreshing. If a later page comes back empty, the messages already on screen vanish and the "no messages" label appears, even though earlier pages loaded fine. The empty state should appear only when there really are no messages. Also, the refresh guard is released as soon as a request is sent, or when the options response arrives. A second refresh can then start while the first page is still loading. The guard should hold until a page's answer or a failure to send arrives.

In the response handler, when a GetMessagesList page has zero items, the else branch always hides mListMessages and shows noMessages. The comment even says this happens "even if earlier pages were added". So reaching the end of a paginated list, where the last page is empty, blanks a list that has content. I make the else branch conditional: it shows the empty state only when mListMessages.getData() is null or has size 0. That keeps the first-load empty case and leaves already loaded items visible. The null check matters because the data may not be set yet before the first page.

The refresh guard has two leaks. In the send method, mIsRefreshing is reset in a finally block right after webservice.execute. Since the call is asynchronous, the guard is down before any answer arrives. In the handler's finally, mIsRefreshing is reset for every response, including the options response. That response only triggers the first page's request. Either leak lets a new refresh start while a page request is still in flight, which probably means duplicate loads. I clear mIsRefreshing inside the existing GetMessagesList check, next to mIsLoading, and in the send method's catch, so a failed send still releases it. I don't keep the finally and merely reorder it, because any unconditional reset has the same early-release problem.

Tests should cover several cases. An empty page after loaded pages must leave the list visible. An empty first page must show the label. After the options response, mIsRefreshing must still be set. After a page answer or a send exception, both flags must be false.